The service locator is now reached through a single shared instance, and this login presenter still uses the old static-style calls. It builds its auth, reset-password, SSO and enterprise SSO/team interactors and its key manager with those calls. Elsewhere in the app, call sites reach the locator in mixed ways: getter calls, property access and function-style calls. The presenter needs to get the same API key provider, sync store, JSON converter and sync runner through the shared instance, so that it builds against the locator and keeps the same login behaviour.

Right now `LoginPresenter` fills its dependencies from property initializers that call `ServiceLocator.getApiKeyProvider()`, `getSyncStore()`, `getJsonConverter()` and `getSyncRunner()` as if they were static members. Those initializers build `AuthApi` inside `authInteractor`, `ResetPasswordApi`, `SsoApi`, `EnterpriseSsoApi` and `TeamApi`, and they also fill `keyManager`. The locator is being reshaped so that callers go through its single instance, so these unqualified calls probably stop resolving. Other presenters and repositories have the same problem, and some of them spell access differently: `ServiceLocator.apiKeyProvider()`, the `apiKeyProvider` property, or `syncRestInterface`.

I'll route each call through the instance and keep the same getter names. Each API then gets the same objects as before, just reached differently. I could also inject these dependencies through the presenter constructor. That would be a cleaner design, but it would change how every caller creates the presenter, and it would go well beyond this move. I could also keep forwarding static shims on the locator, but then two access styles would live side by side, and the mixed spellings in other files show how that tends to drift. One mechanical form everywhere is simpler to check.

The edge case I care about is timing. These are property initializers, so they run while the presenter is being constructed. The instance has to be ready by then, just as the static members had to be before. Whether the instance is eagerly set up still needs a look. `keyManager` depends on `getSyncRunner()` returning the same runner that the rest of the app uses. Its comment says it is cleared in `onKeysGenerated` after a successful login, so that lifecycle has to stay the same. Nothing about the interactors' callbacks (`this`) or the other arguments changes. Beyond this file, every other locator call site needs the same treatment, including the team, invite, trial-extension and shared-data repositories. In the trial-extension repository the `syncRestInterface` property access also needs to become `createSyncRestInterface()`, and I need to check which name the provider exposes now.

For tests, compiling the module is the first check, because any missed call site will fail to resolve. Beyond that, a test should confirm that a constructed `LoginPresenter` wires its interactors to the locator's API key provider and sync store, and that `keyManager` is the locator's sync runner. That pins down that the switch changed only how the locator is reached, not which objects are handed out.